The CMP/CRMF classes and the IXSIL signer/verifier interfaces carry many public getters that nothing uses, such as CertReqMsg.getPublicKey. They widen the API and cost upkeep. Trim these unused accessors so the public surface holds only what callers need, with unchanged behaviour.

In CertReqMsg, getPublicKey decodes the stored SubjectPublicKeyInfo bytes with DerCoder. It reads the algorithm OID from the first component and passes it to KeyFactory.getInstance to rebuild a PublicKey from an X509EncodedKeySpec. Using an OID string as the KeyFactory name depends on the provider, so the method is fragile as well as unused. Rather than fix the lookup, I am dropping it, along with the KeyFactory and X509EncodedKeySpec imports that only it needed. The PublicKey import still has to be checked against the rest of the file. The publicKey field and getCertReqId stay.

The same pruning covers getters across POPOSigningKeyInput, PKMACValue, ProofOfPossession, PKIHeader, PKIStatusInfo and the XMLE exceptions, plus getId/setId and similar methods on the IXSIL interfaces. The implementing classes probably need their matching methods cleaned up, and I still have to look for any remaining callers before removing each one. Setters on the CMP/CRMF classes and toASN1Object stay. Tests should show the project compiles and that encoding round-trips are unchanged.